The shared modal sheet body depends on two opaque helpers imported from com.google.android.gms.internal.measurement, a library-internal package. They are driven by hand through the current composer. One draws whatever sits above and below the search field in each sheet kind. The other decides whether the prompt sheet uses the lights-out theme. Nobody can say what these calls do. They tie the screen to internals the app does not own, and several other imports point at names that are being renamed. The sheet should show the same layout and theme choice using ordinary, readable Compose code and the project's current component and theme names.

Right now the ModalSheetContent composable lays out the search field between two identical calls. Kind 1 uses O1_2.n(currentComposer, 0) on both sides. The kind that shows the prompt uses O1_2.s(currentComposer, 0) on both sides. In that same kind, the theme variant passed down is chosen in three steps. In inspection mode it is STANDARD. Otherwise, if E2_2.C(currentComposer, 1295571704, currentComposer, false) returns true, it is LIGHTS_OUT. Otherwise it is STANDARD. The names O1_2 and E2_2, and the integer key, are unclear. All of them come from a measurement package that is internal to a library. The comments are the only real guide: one says the second kind "mirrors the spacing pattern of kind 1", and another says the theme check is skipped in previews.

I read that as follows. The paired calls are vertical spacing around the field, with a different size in each kind. The theme check is a query of the system dark setting, and the preview branch exists so it never runs in a preview. So I replace the paired calls with plain Spacers: 16.dp in kind 1 and 8.dp in the prompt kind. I replace the condition with isSystemInDarkTheme(). Once nothing else touches currentComposer directly, its import goes away. The exact spacer heights are my reading of the design, not something the old calls reveal, so I want them checked against the intended layout.

I could keep calling the helpers and wrap them behind a local name. That would hide the dependency without removing it, and it would keep the hand-passed composer and magic key. The standard Spacer and isSystemInDarkTheme express the same intent directly and work in previews too. The inspection-mode branch still comes first, so previews keep using STANDARD regardless of the host setting.

Several imports also move to current names. The search field is now inputs.AppTextField. The field decoration modifier is modifiers.keyboardFocusHandling. The theme locals and enum are LocalAppTextStyles, LocalAppTextStylesFactory, LocalThemeMode and ThemeMode. I import each one under its old name with an alias, so the body keeps reading SearchField, fieldDecoration, LocalTextStyles, ThemeVariant and so on. That keeps this file's edit small. The cost is that the aliases hide the real names, which is worth revisiting later. The enum constants STANDARD and LIGHTS_OUT must exist on ThemeMode, and I still need to confirm that. I also bring in horizon.header as headingStyle. Where it is used in the rest of the file needs a look, as does whether AppTextField and keyboardFocusHandling accept the same parameters the call sites pass (value, modifier, placeholder).

MediaTypeChip now lives in app.chips as a thin wrapper over components.MediaLabelChip, so the chip import here stays valid. Its signature takes a type, an onClick and a modifier. The call sites in this file should still match that, but I should verify it.

Edge cases remain. The query state is still created with remember inside each kind's branch, so changing kind or leaving the sheet still discards it, and an untouched field still submits an empty string. A test should pin down four things: in kind 1, 16.dp gaps above and below the search field; in the prompt kind, 8.dp gaps; STANDARD in inspection mode even when the system is dark; and LIGHTS_OUT versus STANDARD following the system dark setting outside previews. A screenshot or semantics-bounds test over both kinds would catch spacing drift.